The dropdown multi-select button's listener declares its dismiss callback under the odd name onDismiss2, which gives no hint why it carries a numeric suffix. Every screen that uses the dropdown must implement that awkward name. It should simply be onDismiss, consistent everywhere, so implementers and readers aren't confused.

DropDownMultiBtn.OnConfirmListener declares onConfirm(List<String> ids) and onDismiss2(). In this activity, each of the four anonymous listeners implements onDismiss2. These cover the province, school-kind, school-type and bz filters. Each clears its own list (provinceList, schLxList, schTypeList, bzList) and calls refreshData(). The "2" suffix has no clear meaning, so I am renaming the interface method to onDismiss. Since every implementer annotates it with @Override, any implementation I miss becomes a compile error rather than a silently dead method. That makes a plain rename safer than keeping the old method as a deprecated alias.

The behaviour inside each callback stays as it is. Besides this activity, MajorSchFragment and HpSsActivity also implement the listener and need the same rename. So do the two comments in HpSsActivity that mention onDismiss2. I still need to search DropDownMultiBtn for its internal call to the listener and rename that call too. A test should pin down that dismissing a dropdown still clears the matching filter and triggers a refresh.